AboutActivity and its sibling pages call kotlin.LazyKt and kotlin.collections.CollectionsKt directly to build the lazily created list of live data that the base activity watches. I want these pages to reach the Kotlin runtime through the app's own shared helper instead. Behaviour must stay exactly the same.

Right now AboutActivity builds infoItems$delegate with LazyKt.lazy around a LiveDataListProvider. On first access, that provider's invoke returns CollectionsKt.listOf holding the view model's help state. The laziness matters because, as the comment says, the view model must only be read when the base class first asks for the watched live data, not during construction. The other pages (MoreTaskActivity, FeedbackDetailActivity, AgreementActivity, MyFriendActivity, StepRecordActivity, FeedbackAddActivity) are moving to the CoroutineUtils helper in app.runtime.android.util. Its lazy delegates to LazyKt.lazy, and its asList delegates through listOf to CollectionsKt.listOf. So for AboutActivity I swap both calls over and drop the two kotlin imports. That keeps the synchronized, initialize-once lazy and the one-element immutable list.

I use the helper rather than wrapping kotlin calls locally, so every page shares one entry point. Some siblings still import CollectionsKt for multi-element lists, and that stays as it is. I don't expect other edits in this file. The file still uses the kotlin.Lazy type, so I need to check that import stays resolvable. A test should confirm two things: the view model isn't touched when AboutActivity is constructed, and the first getValue returns a single-element list holding getHelpState().